Saved credentials stop loading whenever the machine's hostname or the user name changes: load returns null and the user has to sign in again, with no hint why. This happens on laptops that move between networks, after renaming a machine, and in containers with changing hostnames. Credentials saved once should keep loading on the same storage directory no matter what the hostname or user name later become. Files saved by the current version must still load after the update, so nobody is logged out by the upgrade itself.

Today `CredentialStorage` gets its AES key from `deriveKey()`, which runs the hostname plus the user name through a key factory on every call. Both `encrypt` and the decrypt path in load call it directly. Nothing about the key is kept on disk, so the key depends entirely on the current environment. Once either value changes, the GCM decrypt fails and load returns null. The comment on `deriveKey()` already says this.

My plan is to generate a random key of `KEY_LENGTH_BITS` bits with `SecureRandom` on the first save and keep it in a new `credentials.key` file next to `credentials.enc`. A `storedKey(create)` helper returns that key. If the file is missing, saving (`create = true`) writes it first. Loading (`create = false`) falls back to `deriveKey()` when the file is missing, so files saved before the update still open. The next save creates the key file and re-encrypts, so the stored data moves to the new key by itself. I create the file empty and limit it to owner read and write before writing the bytes, so the key is never written under default permissions. I keep `deriveKey()` only for that fallback and update its comment to say so.

Edge cases: if someone deletes the key file while `credentials.enc` remains, load falls back to the derived key. Decryption then probably fails and load returns null, which is acceptable. The `setReadable`/`setWritable` results are ignored. On file systems that don't support these permissions they quietly do nothing, which I should check is tolerable. Tests should cover these cases: a save-then-load round trip after the derived-key inputs change; a file written with the derived key alone still loading; a second save reusing the existing key file instead of creating a new one.